Crop, like a few other screens, carries empty overrides that only call the parent: an onPreExecute in its save task and an onActivityResult in the activity. They add noise and lint warnings while doing nothing. The boilerplate should go, with behaviour exactly as it is today.

In Crop, the anonymous AsyncTask overrides onPreExecute just to call super.onPreExecute(). The activity overrides onActivityResult with nothing but a forward to super.onActivityResult using the same arguments. Neither adds behaviour. The base implementations run the same way when the overrides are gone, so deleting them leaves the saving flow and any result handling as they are. The neighbouring classes have the same kind of dead weight: EditerMaker's onPreExecute in showBrushEffects, StatusList's setUserVisibleHint pass-through and TextCollage's empty SaveFilesTask constructor. I'm clearing those at the same time and renaming EditerMaker's p1 parameter to params for consistency.

One point needs checking. LocalActivity probably sits between Crop and the framework, so I should confirm that nothing relies on Crop overriding onActivityResult. With the override gone, calls still resolve to the parent's version.

No new test is needed. Existing crop-and-save runs should behave exactly as before.